The test for refused file types only covers a type the launcher knows but the editors will not open from another app. It says nothing about a type the app does not know at all. We want the test to confirm that such an unknown type never reaches the app.

Today unsupportedTypeIsRefusedWithToast writes a letter.rtf into the files directory and checks that an RTF, which the launcher accepts, ends with the refusal toast and no editor. That is one half of refusal. The other half is a type the app never declares. The system should not route it to us, so there is no toast and no editor, because nothing is ever delivered. Nothing pins that down today, so a too-broad intent filter, such as a wildcard MIME type, could slip in unnoticed.

I'd rather extend this test than write a new one, since both cases describe refusal. Before the existing setup, I'll ask the application's PackageManager to resolveActivity for a view intent on a file URI with an unknown extension and an unknown MIME type such as application/x-xyz, and assert it is null. This checks the manifest filters, not the parser, and it probably depends on Robolectric loading the merged manifest. I'll update the comment to name both cases.